The order EC settings screen no longer fits the shared dialog and networking layer that the other activities are moving to. Its two setting callbacks do not declare the `onResponse` signature of the okhttp3 `Callback` they implement. It also still calls the older per-purpose alert and single-select helpers in `DialogUtils`.

The screen should build against the same dialog entry points and callback contract as the other activities. To the user it should look exactly the same:
- error alerts appear when loading or saving settings fails
- leaving with unsaved changes asks for confirmation
- picking a shipping fee type or currency opens a list

Today the screen has two anonymous callbacks. One loads the ORDEC setting and one saves it. Each `onResponse` is declared without a `throws` clause. Each checks `response.isSuccessful()`, parses a model and posts UI work to the main thread.

That UI work shows an Alert with `sys_data_error` when the model is null. When `checkApiStatus` rejects the live status, it does nothing. Otherwise, if the model carries a non-empty error message, it shows that message as an Alert with a single ENTER button.

The back handling shows a Finish-type dialog with `reserve_setting_no_save` and ENTER and CANCEL when `hasChanges` is true. `onDialogAction` then closes the page. The `ShippingFeeType` and `ORD_Currency_ID` cases copy the model's lists into `sevList` and open `showSingleSelectDialog`.

The need comes from the wider move in the project. The other activities are switching their callbacks to okhttp3's `Callback`, `Call` and `Response`, with `onResponse` declared as `throws IOException`. This file already uses `Call` and `Response`, so I align the signature with that interface and leave the method bodies alone. Any existing try/catch around parsing stays as it is. The declaration only matches the contract.

On the dialog side, the other screens are converging on one alert helper, `showDialog`, and one list helper, `showSelectDialog`. In the lottery list, `showLotteryAddKinds` becomes `showSelectDialog`. In the attach screen, `showSingleChoiceDialog` becomes `showSelectDialog`. Every alert call moves from `showAlertDialog` to `showDialog`. If this file keeps the old names, it probably stops compiling once those helpers go.

I could keep the old names in `DialogUtils` as thin forwarding aliases and leave this file untouched. That would keep two vocabularies alive and hide which screens still lag behind. The other activities are being edited directly, so I do the same here.

The arguments stay identical in every call:
- the context from `getContext()`
- a `CommonAlertDialogObject` with the same `NotificationType`, message and button types
- or an `ArrayList` of reps for the select cases

Only the method name changes. That keeps the risk low, provided the new helpers accept these exact parameter types. I still need to confirm that in `DialogUtils`.

A few edge cases need care:
- **Finish dialog:** it must still route its result back through `onDialogAction`. Otherwise leaving with unsaved changes would either hang or close without asking. I need to check that `showDialog` keeps the Finish notification type and the callback path that `showAlertDialog` used.
- **Selection results:** they must still reach the same listener that fills in the chosen shipping fee type or currency. This matters if `showSelectDialog` dispatches by item type rather than by call site.
- **Empty `checkApiStatus` branch:** it stays as it is. It exists to stop further handling, presumably because the base class shows its own message.

Other `DialogUtils` calls elsewhere in this file, such as the `DeliveryType` case and any other switch branches, still need a look. Any that use an old helper name must move too, or the file won't build. The remaining activities in the migration need the same treatment, so the project compiles as a whole.

A test should pin down the visible behaviour:
- a null model from either the load or the save callback shows the `sys_data_error` alert with only ENTER
- a model with an error message shows that exact text
- back with pending changes shows the Finish confirmation, and accepting it closes the page
- back without changes closes immediately
- tapping shipping fee type or currency lists exactly the reps from the setting model, and the selection is applied

A compile-level check that both callbacks satisfy okhttp3's `Callback` is worth keeping as well.